The applicant status screen no longer builds against the shared status base classes now that they live in a common core package. The fragment still leans on the old base class, an old LiveData helper, old transition types and view model members that are private or named differently. The screen must compile again and behave as before: status loading starts each time the fragment starts, both the running load and the periodic refresh stop when it stops, and UI state changes keep reaching the view. This matters because the status screen is part of the main applicant flow.

Right now the fragment extends base.BaseStatusFragment, turns uiState into something observable through LiveDataSupport.asObservable, and uses transition types from a transitions package. In onStart it launches statusViewModel.updateStatus() in the view model's scope and stores the job in statusJob. In onStop it cancels that job, then cancels and clears statusTimer. The view model, though, keeps statusJob and refreshTimer private and has no statusTimer at all, so onStop cannot build. The base class has also moved to app.core, and MrtdReadFragment now overrides viewModel, which suggests the base class declares it as an abstract member.

My plan is to keep the fragment's shape and only point it at what exists now. I switch the base class import to app.core.BaseStatusFragment and make viewModel an override. I call loadStatus() instead of updateStatus() and cancel refreshTimer instead of statusTimer. In ApplicantStatusViewModel I widen statusJob and refreshTimer to public, since the fragment drives both. I thought about adding start and stop methods on the view model so those fields could stay private. That would mean a larger change to code that already ties updates to the fragment's start and stop, so I leave it for now.

For observing state, androidx's asLiveData replaces the old helper. This only works if uiState is a Flow, probably a StateFlow, and I still need to check that. The transition types I import under aliases from androidx AutoTransition and TransitionSet, and I import the factory from app.ui.status.SNSApplicantStatusViewModelFactory under the old name. That way the rest of the file reads the same. Other files change as well, including the view model's base class import moving to app.core.

A test should check three things. Starting the fragment launches exactly one load and stores it in statusJob. Stopping it cancels both that job and refreshTimer and leaves both null, even when the timer was never scheduled. A stop and restart must start a fresh load. It should also confirm that uiState emissions reach changeUiState only while the view lifecycle is active.